The score history list shows wrong values when rows are scrolled and reused. A row whose item has an empty title, type, score or time keeps the text from whatever item that row showed before. Comparing items whose time is missing can also crash with a null pointer. The list should show exactly what each item contains, blanks included, and comparing items should never crash.

In the adapter's getView, each text field on the recycled viewHolder is set only when the value is non-empty. tv_kind, tv_scoreSign, tv_score and tv_time all follow that pattern. When a convertView is reused for an item with a missing title, type, integral or adtime, the old text stays, so the row shows stale data. The fix is to add an else branch to each check that clears the view with an empty string. I prefer this over skipping the checks and calling setText with the raw value, because it keeps the existing branch structure and the type-dependent sign and colour logic. I leave the text colour in the empty-type case as it is. When the type is empty I clear only tv_scoreSign and do not reset the colours.

ScoreHistoryRespondItem.equals calls adtime.equals(...), which throws when adtime is null. I am switching it to TextUtils.equals so that two null times compare equal and one null compares unequal. equals is overridden but hashCode is not, which breaks the contract for hash-based collections. So I am adding a hashCode based on adtime that returns 0 for null. Tests should check that equals handles null adtime on either side, that equal items have equal hash codes, and that binding a reused view with an empty field leaves that field blank.